The live-class UI has no single way to ask whether the current user runs the room, meaning a teacher or assistant of the room or of a group in it. Admin-only behaviour, such as how Q&A filters questions for admins, needs one consistent check. It should be callable from both Kotlin and Java code.

This Kotlin helpers file already holds top-level extension helpers for the live-class UI (units, views, the responder-record store), but it has nothing for roles. Callers that need to know whether someone is an admin would otherwise each combine `liveRoom.isTeacherOrAssistant` with `liveRoom.isGroupTeacherOrAssistant` themselves. If one of them forgets the group flag, a group teacher or group assistant gets treated as a plain student. Q&A is probably one such caller, since its filter treats admins differently, but that still needs a look.

I'll write one top-level `isAdmin(liveRoom)` function that ORs the two flags. Java calls it as a static function, so the rule lives in one place. Next to it goes a `LiveRoom.isAdmin()` extension that delegates to it, for Kotlin call sites. On the JVM both would compile to a static `isAdmin(LiveRoom)` with the same signature and clash. So I give the extension `@JvmName("isAdminOf")` and leave the plain name to the function Java uses. A test should pin down that an admin of the whole room, an admin of a group only, and a user with neither flag give true, true and false. It should also check that both entry points agree.